The custom view classes name their overridden callback parameters generically: paramCanvas in onDraw, paramMotionEvent in onTouchEvent, paramInt1 and paramInt2 in onMeasure. The names say nothing beyond the type, and they differ from the names the Android framework uses for the same callbacks. That makes the drawing code in FeedImageView and its sibling views harder to read and to compare against platform documentation. Please rename these parameters to the conventional framework names across the custom views. No drawing, measuring or touch behaviour should change.

Right now FeedImageView.onDraw takes its canvas as paramCanvas. It threads that name through every drawing step: the super call, the filled progress circle and the remaining-progress arc, the type icon through drawIcon, the tag drawing, and the four outline edges gated by outlineFlags. The logic is fine. Only the name is poor, and the same pattern repeats in onDraw, onTouchEvent and onMeasure overrides in other views such as PieChart, RedDotImageView, PercentProgressBar and FeedAttachView.

I'll use the names Android's own View signatures use: canvas for onDraw, event for onTouchEvent, and widthMeasureSpec and heightMeasureSpec for onMeasure. They document intent and match what people see in the platform docs and IDE templates. I'm not reaching for more descriptive custom names, because these are overrides and the framework names are already the shared vocabulary. I'm also not touching the other obscure locals like i, j, k, m, f1 through f4 or localBitmap in this pass. Renaming those means working out and checking each one's meaning, which is a bigger, riskier change. Keeping this to parameter names keeps it mechanical and easy to review.

This is a pure rename inside each method body, so the main thing to watch is completeness. Every use of paramCanvas in FeedImageView.onDraw must become canvas, and in the same way in each other file. A missed reference won't compile, so the compiler catches that. The real hazard is shadowing: if a method body already had a field or local named canvas or event, the rename would silently change what an expression refers to. In FeedImageView.onDraw nothing else visibly uses canvas. I still need to check each other class for a member called canvas or event before renaming.

Beyond the files already in hand, further custom views in the project probably follow the same paramX pattern. I should grep for paramCanvas, paramMotionEvent and paramInt in override signatures so the convention ends up consistent rather than partial. Javadoc or comments that mention the old parameter names would need the same update. The comments around the progress ring, the tags sharing progressPaint, and the outline bit mask describe behaviour rather than parameter names, so they can stay as they are.

Since behaviour must not change, no new unit test is really needed to pin down the rename. A successful build plus the existing tests is the main check. If rendering tests or screenshot tests exist for FeedImageView, they should come out identical. That covers the loading ring at a given progress, the tags once progressPaint exists, and an outlineFlags value like 10 drawing only the left and bottom edges. For the touch and measure overrides, existing interaction tests should pass unchanged.